The launcher's two cases, no one signed in and a saved session, share one test class. The saved-session case should get its signed-in state from a class-wide setup, so the signed-out case needs a home where every test starts with no session. That home should also reset the privacy dialog.

Today SplashActivityTest holds both launcher cases. The saved-session test starts a StubServer by hand, points the app at it and signs in with the seed account. I want that class to sign in through a SignIn.Session rule instead. Once that rule is in place, every test in the class starts signed in. The no-one-signed-in case can no longer stay there, because it would see a session and the launcher would open the main screen.

PrivacyConsentTest already covers the launcher with no one signed in, so the test belongs there. Its @After sends "touch/privacy-dialog" false, because the flag outlives the test's Application. The sign-in case depends on that flag being off, as it is when the app starts. I move the test over unchanged in substance, inline its Intent local, and widen the class comment to say it is about the launcher with no one signed in. The test should still pin two things: the next started activity is LoginActivity, and the splash screen is finishing.